The cached composable lambdas in ContentHolder and its sibling holders are typed against an unclear local type, aqk, rather than the Compose runtime's Composer. Callers expecting a standard composable signature cannot use them directly. The getters should expose Composer in that position.

Right now ContentHolder builds its content once at class load by calling axl.dispatchDisplayHint with a fixed key and ContentLambda.INSTANCE. It casts the result to the raw nhk and stores it as nhk<aqk, Integer, nct>. getEditorContent returns that same object every time. The first type argument is aqk, a name whose meaning is unclear, even though it sits where a composable signature expects androidx.compose.runtime.Composer. I'll swap aqk for Composer in the field and the getter and change the import to match. The key, the dispatch call, the cast and the build-once-at-class-load behaviour all stay the same.

The same pattern repeats in many holders, including ComposableLambdaHolder, SheetLambdaHolder, ThemePreviewHolder and VaultOnboardingComposables, which uses Function2 rather than nhk. Changing only one would break callers that mix them, so all of them change together. Callers of getEditorContent that still name aqk need a look.

A test should show two things. getEditorContent still returns the identical instance on repeated calls, and the result can be assigned to an nhk<Composer, Integer, nct> reference without an explicit cast.